On the income detail screen, a record card that once showed the integral deduction for a type "1" or "2" record keeps showing it after the card is reused for another type, such as "3". The deduction should appear only for types "1" and "2", so that store orders don't display a misleading integral amount.

In IncomeAdapter's convert, types "1" and "2" set the bun value text to "-¥" plus getIntegralAmount() and make it visible. The else branch also calls setVisible with true, so other record types never hide that view. In a fresh row the layout's default state may mask this. A recycled holder, though, keeps the previous record's text and shows it on a type "3" record. The fix is to pass false in the else branch. I'm choosing that over resetting the text because clearing the text would still leave an empty "-¥" slot visible. setVisible(false) probably maps to INVISIBLE rather than GONE, so the layout keeps its spacing.

The test belongs in IncomeDetailActivityTest. It takes the card at adapter position 0, which is a type "1" record, and checks that it reads "-¥1.00". It then rebinds that same BaseViewHolder to position 2, the type "3" store record, by calling onBindViewHolder directly, and asserts the view is no longer VISIBLE. That exercises the recycling path deterministically. The test needs a BaseViewHolder import.